Renaming a device can crash the app if the user leaves the rename screen before the result arrives. A late success, failure code or error still tries to update a view that is already gone. Late results should be ignored quietly, with no crash.

DeviceNamePresenter hands rename results to its view in three places: showSuccess calls getView().onDeviceRenamed, showError calls getView().showError with " -" plus the code, and the throwable handler in call calls getView().showError with " -" plus the message. None of them checks whether a view is still attached. Probably BasePresenter clears the view on detach, so a callback that fires after the screen is closed dereferences null.

The smallest fix is to check getView() for null at each of the three call sites and skip the update when it is missing. Unsubscribing on detach would be the cleaner route, but the listener callbacks may not be cancellable, so the local checks cover every path. The " -" prefix formatting stays as it is. A test should detach the view, then fire success, a failure code and a throwable, and check that nothing throws. It should also check that an attached view still gets onDeviceRenamed and showError(" -3") for code 3.